The downward auto-scroll runnable used by RCSetSignFragment is named AutoScrollRunnable2, which says nothing about what it does. Next to AutoScrollRunnable, the name is confusing. Rename it so it plainly reads as the scroll-down counterpart, with no change in behaviour.

RCSetSignFragment holds two lazily created runnables on a main-looper Handler. scrollUpRun is an AutoScrollRunnable, and scrollDownRun is an AutoScrollRunnable2. The only hint about direction is the property name in this fragment. The class name itself suggests a second version of AutoScrollRunnable, not a separate down-scroll job. I am renaming the class in app.ui.support to AutoScrollDownRunnable and keeping its constructor, which takes the fragment. That is a smaller step than merging the two into one class with a direction parameter. Merging would touch run() logic, and I don't want to change behaviour here.

In this fragment, only the import and the scrollDownRun initializer change. The handler posting and removal that use scrollDownRun stay the same. I still need to search the project for any other references to AutoScrollRunnable2, so nothing is left pointing at the old name. No new test is needed beyond a compile. If there is an existing drag-to-scroll check, it should still scroll down the same way.